The local store for listening statistics uses an entity called SyncRecordEntity. It keeps listened seconds in a field named `version`, so the mapping reads seconds = version. That naming misleads anyone working on statistics persistence. The entity and its field should say what they hold, and the stored table and data must stay the same.

Today the mapper turns a ListenStatistics into a SyncRecordEntity by writing `seconds` into `version`, and reads it back the other way. The Room implementation of the DAO binds `getVersion()` to the fifth column. The value really is a listen duration, so I want the entity named for what it is, ListenStatisticsEntity, with a `seconds` property. The comment on the entity says that pinning `tableName = "SyncRecord"` keeps the table when the class is renamed. Because of that I keep the annotation as it is and do not rename the table. Renaming the table would need a migration.

Renaming the Kotlin property could change the column Room derives for it. I still need to check whether the schema and the insert query refer to a `version` column, and whether a migration or a @ColumnInfo name is required. Along with the mapper, the DAO signatures and the adapter fields and binds in ListenStatisticsDaoImpl change. A test should run the mapping both ways and confirm that seconds, id, uuid, bookId and date survive. It should also insert a record and load it back from an existing database.